The loader in TLessAddOnLoader still refers to the loaded add-on and its candidate classes with names built around "exp". Those names are unclear and read as if they came from an older concept, while everything else in the class and its messages speaks of an "AddOn". Anyone maintaining the loader has to translate between the two terms. The field and local variables should be named after what they actually hold, the add-on, so the class reads consistently. Behaviour must stay exactly the same.

Right now the loader keeps the instantiated add-on in a private field `_exp`. `isLoaded()` checks it against null and `getAddOn()` returns it. During loading, a local list `expClasses` collects every class from the archive that `asSubclass(_class)` accepts. Its size decides between two outcomes: the "No TekkitLess addon found" message, or the "More than one AddOn class" message. If neither fires, the first entry is instantiated with `newInstance()` and stored in `_exp`. The comments, the getter name and the console messages all say "AddOn", so only the identifiers use the "exp" wording, and what it stands for is unclear.

I'll rename `_exp` to `_addon` and `expClasses` to `addonClasses`, updating every use in place. Both are private or local, so nothing outside this class can depend on them. The public `getAddOn()` and `isLoaded()` keep their signatures and keep returning the same state. I'm not touching the logic, and that includes the odd bits. One is `asSubclass` throwing rather than returning null, with the exception swallowed by the empty catch. Another is the multiple-class branch continuing into a message whose handling lies past the visible part. Changing either would turn a naming cleanup into a behaviour change.

There is no new behaviour for a test to pin down. Existing loading paths should still produce the same messages and the same instance. After the rename I'll compile and search the class for any leftover `_exp` or `expClasses` references.